Callers that need a variant of an existing event input, such as one with a different color or dates, have to rebuild it field by field, which is error-prone. Event inputs should be copyable in one step. Their "to all" flag should also be readable through the usual boolean-property style.

Today EventInputBean has only the implicit no-argument constructor. Anyone who wants a modified copy of an input must call every setter, and any field they forget is silently lost. I'm adding an explicit no-arg constructor, since declaring a copy constructor would otherwise remove the implicit one that serialization and bean tooling probably rely on. I'm also adding a constructor that copies every field: allDay, color, endDate, metaId, picture, placeId, privateValue, recurrencyDescriptor, reminderList, startDate, toAll, where, clientOpId, calendarId, description, text, attendee, reminder and colorId. I'm choosing a shallow copy over a deep clone. The lists and the picture array stay shared, and the Javadoc says so, so callers who mutate them know the change reaches both.

toAll currently has only getToAll. I'm adding isToAll alongside it and keeping getToAll so existing callers still work. The EventBean subclass elsewhere has getToAll delegate to isToAll, and there is a similar getPrivate. A test should check that a copied bean matches the source field by field, colorId included, and that reassigning a field on the copy leaves the source unchanged. Any field added later must also go into the copy constructor.